Today the binding base classes expose their data variables as public mutable fields. SubQuizBinding, for example, has public subQuiz, sequenceText and titleText, and ChapterBinding, MainBinding, TableBinding and others do the same. Any caller can write these fields directly, which skips the setters that mark the binding dirty, so the views can stop matching the data. Callers should only be able to set values through the existing setters and read them through getters. Each generated implementation has to keep working.

In SubQuizBindingImpl, each setter (setSubQuiz, setSequenceText, setTitleText) assigns the base-class field, then sets its dirty bit under synchronization (0x4, 0x2, 0x1). executeBindings copies the dirty flags, clears them, and reads the same fields into locals. The fields are public on SubQuizBinding, so outside code can assign subQuiz directly. No dirty bit gets set and no rebind is requested, so the views stay stale. I am making the storage protected in every binding base class and adding public getters. I am also using the m-prefixed names already used by CharSequenceBinding, TaskSummaryBinding and BaseReviewTaskBinding. That way all the bases share one convention, and a subclass field cannot be mistaken for a local of the same name inside executeBindings. I am not making the fields private. The Impl subclasses still assign and read them directly, and routing that through the abstract setters would loop.

In this file that means pointing the three setters and the three reads in executeBindings at mSubQuiz, mSequenceText and mTitleText. The dirty-flag logic and the local variable names stay as they are. Every other Impl of the changed bases needs the same rename, and any outside code that touched the public fields has to switch to the getters or setters. That still needs a project-wide check. A test should confirm that getSubQuiz, getTitleText and getSequenceText return whatever the setters stored, including null. It should also confirm that a setter followed by a binding pass still refreshes the views.